In AdRequestComponent, three fields that the constructor creates itself have names that describe things they are not. The ListHolder is called clock, the SharedState is called eventBus, and the ClockModule is called threadPool. Anyone reading how the provider graph is wired is pointed the wrong way: a reader would expect "threadPool" to be an executor and "clock" to be a time source. Each field should be named after what it holds, matching the names the sibling ad components are getting. The wiring and behaviour must stay exactly as they are.

AdRequestComponent's constructor builds three per-instance objects instead of taking them from a module. It builds a ListHolder(5) stored as clock, a SharedState(4) stored as eventBus, and a ClockModule(1) stored as threadPool. The clock field feeds three places: the LazyProvider behind adLoaderProvider, the HandlerProvider behind reporterEntry, and the HandlerProvider stored directly as tokenEntry. The threadPool field is the first argument to the TelemetryProvider behind binderProvider. The eventBus field goes into the ProviderHolder behind adInternalProvider. None of these names matches its type. The ClockModule is called threadPool, while the field called clock is a ListHolder, so the names actively mislead about which object is the clock.

The fix is to name each field after its type: listHolder, sharedState and clockModule. AdComponent3 and AdComponent2 are getting the same treatment, with their SharedState and ClockModule fields becoming sharedState and clockModule. Following that convention keeps the three components readable side by side. I considered names based on role, such as handlerList, but the roles of these small objects are not clear from this file, and a guessed role name could mislead again. Type names are honest and consistent.

Each field is public final, so something outside the class may read it as adRequestComponent.clock and so on. Before renaming I need to search the project for such reads and update them in the same change. Otherwise the build breaks, or worse, if reflection or string lookups reference the field names they would fail at runtime. That needs a look. Inside the constructor, threadPool is assigned without the this. prefix while the others use it. I'll keep that form under the new name, since it makes no difference.

The comments also use the old names. One says clock, eventBus and threadPool are made here rather than taken from a module. Another notes that reporterEntry takes clock plus the wrapped contextProvider. A third says the binder TelemetryProvider uses threadPool instead of adRequestStore. Another says adInternalProvider takes this component's own eventBus, and the note on tokenEntry mentions the shared clock. Every one of these must be reworded with the new names, or they will point at fields that no longer exist.

Order matters because the threadPool field is read by simple name. The assignments stay where they are, ahead of their first uses, so the constructor still compiles and the wiring does not change. The constructor arguments are already sensibly named (adSystemContext, adRequestStore, adIdentifiers), so only the three internally created fields change. The constructor signature stays the same.

Since this is a pure rename, a test should confirm that behaviour is identical. Building the component should still hand the same ListHolder instance to adLoaderProvider's LazyProvider, to reporterEntry's handler and to tokenEntry. The sharedState and clockModule fields should still be the exact objects passed to adInternalProvider's holder and to binderProvider's TelemetryProvider. It is also worth checking that two component instances still get distinct objects, since per-instance ownership is the stated reason these fields are built locally. Compiling the whole project will catch any outside reads of the old names.